The header row binding, like several other binding classes, calls view helpers through cryptic names such as c.f.a.c.a.B, c.f.a.c.a.n and w.i.b.e.U. This makes it hard to tell what each call does, whether it sets text, applies a style, shows or hides a view, loads an icon or attaches a click handler. Every binding should call these helpers by readable names that say what they do, while the rows keep exactly the same behaviour.

In HeaderBinding2's executeBindings, one flag-gated block tints the icon on API 21 and above and sets the root background amid a string of opaque calls. c.f.a.c.a.B loads the local icon into iconView. c.f.a.c.a.O attaches the click handler to rootLayout. c.f.a.c.a.n styles titleView and subtitleView. w.i.b.e.U sets the subtitle text and c.f.a.c.a.W toggles subtitle visibility. A separate check on flags & 7L sets the title through w.i.b.e.U. The calls are meaningless to anyone reading, and the same names recur in EventCardBinding, IconLabelBinding, MessageItemBinding and AnswerInputBinding, so this class should be fixed together with them.

I point the text calls at TextViewBindingAdapter.setText, which is the binding library's own text adapter. I point the rest at readably named methods on app.ui.AppUtils: loadLocalImage, setOnClickListenerSafe, applyTextStyle and setVisible. I prefer shared helpers over inlining the view code in each binding, because the same helpers run across many generated-style classes and inlining would copy null handling everywhere. Each call keeps its arguments and order, including the null tint passed to loadLocalImage, and the flag masks stay as they are. I still need to confirm that AppUtils provides these methods and that they behave like the old ones. A binding test should check that a null or absent subtitle hides the view, that the title updates under its own flag, and that clicking the row calls the handler.